The hotel list screen still sits on the older list-fragment base, while the home screen and other screens are moving to the swipe-refresh base shared across the app. Keeping two list bases means two sets of names for the same ideas: loading a page, the page size, the pull-to-refresh layout and the subscriber that feeds results into the list. Move the hotel list onto the shared base with no visible change. It should still load 20 hotels per page, refresh after a filter, time or search change, and keep its header scroll behaviour.

Today WFHotellistFragment extends BaseListFragment. It sets its page size through setPageSize(20) and triggers loads through the onRetry(boolean) override. It restarts from the first page on a refresh, keeps the current page on a load-more, and subscribes the request chain with getSubscriber(). The filter popup, the time wheel, the search button and the location-filter result all go through postAutoRefresh(). The PtrUIHandler and the "is a refresh running" checks use refreshLayout.

The home fragment and the activities are already being moved to the shared naming. That means loadData instead of onRetry, ptrLayout.autoRefresh() instead of postAutoRefresh(), and createSubscriber() instead of getSubscriber(). I want the hotel list to match. I could leave this fragment on the old base with small forwarding shims, but then both bases would need upkeep and would drift apart. So I am moving the fragment onto BaseSwipeFragment itself.

Most of the work is renaming. The page size becomes a plain assignment, pageSize = 20, in onCreate. The loadData override keeps its body: it still calls super first, still resets to the first page when isRefresh is true, and still subscribes the mapped response. onActivityCreated calls loadData(true). Every place that called postAutoRefresh() now calls ptrLayout.autoRefresh(): the distance and location filter callback, both time wheel callbacks, and the end of the location-filter handling. refreshLayout becomes ptrLayout for the PtrUIHandler and the isRefreshing() checks.

The scroll wiring needs the most care. The fragment has its own scrollListener, which first passes events on to the list view and then moves the header on a fling. Under the new base I attach scrollListener and touchListener to listView myself in initViews, next to the item click listener, instead of counting on the base to do it. I will still check whether the new base also sets a scroll listener that mine would replace. The pass-through calls become listView.handleScroll and listView.onScrollStateChanged2. These are probably the list view's forwarding entry points. The names are unclear, so I should confirm they still drive load-more.

There are two edge cases. First, the search button keeps its split: when ptrLayout is not refreshing it calls autoRefresh(), and otherwise it calls loadData(true) directly. This is because autoRefresh does nothing while a refresh is already running, and a new search still has to load page one. Second, postAutoRefresh probably deferred the call through a post. ptrLayout.autoRefresh() runs right away, so I need to check that every caller runs after the layout exists. All of them are user callbacks set up in initViews, so this should be fine. The filter button still opens only when no refresh is running, the filter nodes are loaded, and no loading view is visible.

A test should pin down the following. A filter, time or search change triggers a refresh that asks for the first page with 20 items. Load-more requests the next page. Searching during a running refresh still reloads page one. Scrolling to the top always shows the header, and away from the top the header moves only on a fling. Scrolling to the bottom still triggers load-more through the forwarded scroll events.